The result screen tests check too little in places. The "make a QR code" test from a scanned result only checks that a second result host appears with a fragment of a certain class name. It never checks that the produced image really holds the scanned text. Leaving a gallery scan result via its back button has no coverage: it should close the result and ask for a rating. The Wi-Fi result test never opens the password view to check that it shows the password. Tests should also not depend on state left behind by earlier tests in the same process.

Right now resultHeader_makeQr_opensGeneratedCodeResult scans "Make a code", taps iv_right, and checks that the dialog's tvContent holds that text. It then taps btnCreate and counts two BrivoFenFragment hosts, with the last one's result_host_container holding a fragment whose simple name is "TextCodeFragment". That pins the class name of whatever comes next and says nothing about the code itself. A wrong encoder or an empty bitmap would still pass. Along with this, TextCodeFragment becomes a Hilt entry point, so checking for that class by name is an even weaker proxy now. I would rather test the outcome the user cares about.

The image is drawn and saved off the main thread, and then its result replaces the current one. So I loop idle() up to 40 times while screen.isAdded, which gives the background work and the fragment swap time to finish without waiting forever. After that I decode generateCode.png from activity.filesDir with BitmapFactory and run it through ML Kit's BarcodeScanning client. I expect exactly one barcode whose rawValue is "Make a code". This is a real round trip, and it checks the saved file rather than an internal class name. One thing still needs a look: whether the ML Kit task's result is ready at once under Robolectric. If it is not, the test has to idle before reading it.

Next, a new test covers the back path. It scans with the "Picked image" label, which I take to mean a gallery origin, and taps iv_left. It then asserts that no BrivoFenFragment is left in the activity's fragment manager and that a RateStarDialog is there. This pins two things: the gallery result closes on back, and the rating prompt shows up.

Showing the rating dialog has a side effect. It sets App.isSandboxMode, and that flag is probably static, so it carries over to later tests in the same process and can change how they behave. The cleanest fix is to reset App.isSandboxMode to false in the @Before method, before the activity is built, with a short comment saying why. Adding a per-test teardown in only the rating test would break as soon as another test shows that dialog.

Last, the Wi-Fi test already checks sharing and the connect guide. I extend it to tap iv_right_second and assert that the single DialogFragment in the screen's child fragment manager shows "secret123" in tvPassword. That gives the password display real coverage instead of assuming it works. Taken together, the tests should pin four things. The generated code must decode back to the source text. Back from a gallery result must close it and ask for a rating. The Wi-Fi password dialog must show the password. And no test should depend on sandbox state left by another.